The shared-preferences helper treats Long and Float values as their own stored types. We want it to support only booleans, integers and strings: booleans and integers keep their native types, and every other value is stored and read back as a string. That keeps the helper small and its behaviour predictable for callers.

Right now SpUtil's getter checks the type of the default value. Boolean goes to getBoolean, Integer to getInt, Long to getLong and Float to getFloat, and anything else goes to getString with def.toString(). The setter mirrors this with the matching put calls, otherwise putString, and then calls apply(). I plan to drop the Long and Float branches from both methods. Those values will then fall through to the string path, which already handles null and toString. I don't add a separate conversion layer, because the existing fallback covers it.

The risky part is compatibility. After this, a Long or Float default returns a String rather than a number, so every caller that passes these types needs a look and probably an update. A key that was already saved with putLong or putFloat would probably fail when read through getString, so any such existing keys need checking. Tests should cover a round trip for boolean, int and string, and confirm that a long saved through the helper comes back as its string form.